The tab selection listener for the "more" tabs is written against unreadable short names such as TabLayout.d_2, c, a, b, g_2 and tab.d. It should read as a normal Material TabLayout listener, so maintainers can tell which callback moves the pager and the code keeps working against the real library API.

Right now TabPageSelectionListener implements TabLayout.d_2. Its method c takes a TabLayout.g_2 and calls pager.setCurrentItem with tab.d. The methods a and b are empty, and the class comment speaks of "c" too. The names say nothing, so I can't tell from them which callback is selection and which is unselect or reselect. The comment and the one working method are my only guide: c switches the pager, so it is onTabSelected, and tab.d is the tab's position. I'll map c to onTabSelected, a to onTabUnselected and b to onTabReselected. I'll implement TabLayout.OnTabSelectedListener and use TabLayout.Tab with getPosition(), and update the comment to match.

Behaviour stays the same. Selecting a tab moves the pager to that tab's index, and the other two callbacks do nothing. Fragment-level cleanup elsewhere goes with this. MoreTabFragment now registers the listener through addOnTabSelectedListener instead of adding it to tabLayout.L by hand. The old contains check goes away, but a fresh listener is made on each onViewCreated anyway. A test should check that selecting tab n sets the pager's current item to n. It should also check that reselecting or unselecting leaves the pager where it is.